Serializing a MonitorTextModel and then reading it back does not give the same value. The custom serializer writes with the model's generated serializer, while the deserializer reads a JSON object shaped as {"data":{"text":...}}. Encoding should produce exactly the shape that decoding accepts, so round-trips are lossless.

Right now MonitorTextModelSerializer.serialize hands off to MonitorTextModel.serializer(). Its deserialize does not mirror that. It goes through JsonDecoder, reads a JsonObject and pulls the text out of the nested "data" object with jsonObject, jsonPrimitive and contentOrNull, so malformed input becomes null. Because encoding and decoding follow different logic, the shape written by the generated serializer is probably not the shape deserialize reliably reads. That would explain why a round-trip loses the text or yields null.

Rather than changing deserialize, which is tolerant on purpose, I build the JsonObject by hand with buildJsonObject and putJsonObject("data"), putting value.data?.text as "text", and encode it through JsonObject.serializer(). Two edge cases matter. A null data or text becomes a JSON null inside "data", which deserialize should map back to null. A null value still writes nothing, as before. Encoding a JsonObject probably needs a JSON encoder, so non-JSON formats still need a look. A test should round-trip a model that has text, and one whose text is null.